The test classes' Javadoc comments start with requirement codes such as WMALL-1, MALL-6, STAT-2 or TSTAT-5. These tags point to numbering the code doesn't explain. Some are wrong or partial: WMallScreensTest's class comment claims WMALL-1..6, but its methods are tagged only 1, 2, 4, 5 and 6. The tags drift as the numbering changes. I'd like every test comment to say in plain words what the test shows, with no tag in front, so readers get the meaning from the sentence alone.

In WMallScreensTest the class Javadoc opens with "WMALL-1..6:". Each test method's comment also starts with its own code: WMALL-1 for the category given to a goods row, WMALL-2 for shipping and refusing a refund, then WMALL-6, WMALL-4 and WMALL-5 in file order. The same habit runs through the other test classes. GoodsEditActivityTest has WMALL-1, RechargeActivitiesActivityTest has WMALL-7, SetMealAddActivityTest has WMALL-8, StartCommandTest has the MALL, TAKE, MEM and CASH codes, NewPersonalCentersActivityTest has START-8 and MAIN-8, and StatisticsScreensTest has STAT and TSTAT codes. The sentence after each colon already describes the behaviour. The prefix only ties the test to a list that may not keep its numbers.

The tags also contradict each other. The WMallScreensTest range "1..6" promises six entries, but no method here carries WMALL-3. GoodsEditActivityTest claims WMALL-1 as well. Renumbering the list would mean fixing the tags by hand across many files, and nothing checks them. Correcting or completing the tags would keep that upkeep, so I'd rather drop them. The descriptions stand on their own.

For each comment I remove the code, the colon and the space, then capitalise the first word of what remains, except where it opens with a Chinese term. "WMALL-5: a menu added…" becomes "A menu added…", and "TSTAT-2: 销售报表 lists…" becomes "销售报表 lists…". Some tags lead into a phrase. "MALL-6 on the pad: …" should become "On the pad: …", and "MALL-2 and MALL-15 from a first start: …" should become "From a first start: …", so the sentence still reads whole. For multi-line block comments I only touch the first line after the opening marker and leave the rest as it is. The wording after the tags stays unchanged.

This touches only comments, so no assertion, method name or annotation changes. Compiling and running the same tests should give the same results. The check I care about is a search of the test sources for the tag pattern, an upper-case code, a hyphen and a number at the start of a Javadoc line. It should find nothing in these files or in the other test files that change with them. I still need to go through the rest of the project's tests for leftovers.